We have no test for rich notes on Drive in which a bulleted list ends with an empty bullet and a normal paragraph follows. In that layout, the paragraph's text could be lost or misplaced during import without anyone noticing. I want a regression test proving that the text after the empty bullet arrives in the imported memo, so users' notes are not silently truncated.

The existing sync tests already cover the import path. They choose an account, set the `syncImportNeeded` flag in the "settings" preferences, hand the account manager a drive auth token and create the default MyMemo category. They then use `mServer` to build an `LG_Memos` folder and put files in it, call `sync()`, and read the results through `mFacade.getMemosForSync(NAME, 1)`. The new test fits that pattern. It uploads one HTML file whose body is a `ul` with one filled item ("milk") and one item holding only an empty `p`, followed by a sibling `p` reading "total 3". An empty list item is the likely spot for the HTML-to-memo conversion to lose track of where the list ends, and the trailing paragraph could be dropped or folded into the list.

I am only adding the test, so it pins behaviour the importer should already have. Whether it currently passes still needs a look. The test asserts that exactly one memo is imported and that `textOf` for that memo equals "total 3". I expect "milk" not to appear there because list content is probably stored separately from the plain text, but I should confirm that against how `textOf` reads the memo.